The account-deletion confirmation listener is hard to read and maintain because it refers to Kotlin and RxJava types and methods through short, unclear names such as lq.i_2, ap.a_2, gp.k_2, fp.f_2, w and p. Nobody can tell at a glance which scheduler runs the DELETE or what the observer does. The listener should use the standard, readable library names, matching the sibling dialog listeners and the other classes moving the same way. Its behaviour must not change: the same request order, threading, progress-dialog dismissal and disposal tied to the host.

Today, when the host is not finishing, onClick dismisses the confirmation dialog and shows a progress dialog. It then wraps the DELETE on "v1/accounts/current" in a gp.k_2 and chains a gp.g_2 around a ServiceRunnable through gp.a_2. It applies .w(up.a_2.c).p(zo.a_2.a()), subscribes an fp.f_2 that wraps DismissDialogRunnable, and registers that observer in host.disposables through .b. The null check on host goes through i_2.f. All of it works, but none of the names say what they are, so reviewing the threading or the disposal means guessing.

I want every one of these references to use its real library name. The null check becomes Intrinsics.checkNotNullParameter. The types become CompositeDisposable, CompletableFromSingle, CompletableAndThenCompletable, CompletableFromAction, Completable and CallbackCompletableObserver. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. I could instead rewrite the chain with the fluent factories, such as fromSingle and andThen, which would look more idiomatic. I keep the same direct constructions, though, so the change stays a pure renaming with a one-to-one mapping and nothing else to review. The check that skips everything when host.isFinishing() stays exactly as it is, as do the order of the DELETE before the service runnable and the progress-dialog handling.

Other code has to agree. host.disposables must now be typed as CompositeDisposable on the fragment, which probably changes alongside. ServiceRefreshDialogListener, AuthPresenter and MultiCallbackHandler already use the same names, so the listeners stay consistent. The code comment that describes the schedulers still uses the older names and needs a separate look. A test should pin down four things. A finishing host gets no dialog and no request. Otherwise the DELETE completes before ServiceRunnable runs. The progress dialog is dismissed on the main thread. The observer ends up in host.disposables, so disposing that container cancels the work.